In the "my videos" list, tapping an entry first asks the server for the live play URL and only then opens the audience screen. If the list refreshes or changes while that request is still running, the screen that opens can show the wrong streamer: another person's name, avatar, room ID or follow state, or the app can crash because the tapped row no longer exists. The audience screen should always open for the entry the user actually tapped, whatever happens to the list while the request is pending.

Right now `getVideoUrl(position)` starts `getZhiboUrl`, and the `onSuccess` callback reads `mData.get(position)` again and again to build the intent. It does this for the play URL, pusher id, name, avatar, ROOM_ID, group_id, cover picture, FOCUS_STATE and room title. All of those reads happen after the network round trip. By then `mData` may have been cleared, reloaded or reordered, so the same index can point to a different item, or it can be out of range. It also means a single intent could be built from two different items if the list changes between the reads.

My fix is to capture the item once, at the top of `getVideoUrl`, into a final local `VideoMineListBean.DataBean.ListBean item`, and have the callback read everything from that. The lookup then happens at tap time, when the position is known to be valid, and every extra comes from one consistent object. I could copy the list or check bounds inside the callback instead, but a bounds check only stops the crash and still risks the wrong streamer. Copying fields into separate locals would work too, but it is noisier than holding one reference. The item has to be effectively final because the anonymous callback captures it. If `position` is invalid at tap time, `mData.get(position)` now fails right away instead of later, which is the right place for it to fail. Nothing outside this method needs to change.

A test should tap an entry, replace or clear `mData` before `onSuccess` runs, and then check that the launched intent's `pusher_id`, `ROOM_ID`, `pusher_name` and `FOCUS_STATE` match the tapped item. It should also check that an empty name still falls back to "未设置".